The camera's photo saver does not build. Its background save is written against RxJava names that are unclear and match nothing in the RxJava 2 and RxAndroid APIs the project uses. It also registers itself with the save-result listener through a method the listener probably no longer has. The saver should compile against the real RxJava 2 and RxAndroid APIs and still behave as before. The file is written off the main thread, and the presenter gets the saved path on the main thread, or null when the save fails. Until this is fixed, captured photos cannot be saved.

Today PhotoSaver builds its save stream from calls like io.reactivex.d_2.a, f_2, e_2 and chained .a/.b methods. Those are unclear names that don't match any RxJava 2 type I can resolve. The intent is still readable. writeFile runs inside the stream, then there is a scheduler hop, and the result goes to onFileSaved on success and onSaveFailed on error. writeFile emits the absolute path if the file exists after the write, and otherwise emits a bare Throwable. So I map each call onto the public API. That means Observable.create with an ObservableOnSubscribe<String>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onFileSaved, onSaveFailed). In writeFile the emitter becomes ObservableEmitter and its two calls become onNext and onError. I'm choosing the standard operators over a thin wrapper so the code matches CropperPresenter, AlbumPresenter and EditActivity, which move to the same RxJava 2 forms.

The constructor calls presenter.setCallback(this). The other presenters and views register themselves through onResult(this), so the SaveResultListener registration method is probably named onResult too, and I need to confirm that in the interface. If it is, onResult has two overloads: one that takes the callback and one that takes a String path. Then presenter.onResult(null) in onSaveFailed becomes ambiguous, so I cast it to String to keep it going to the result overload. This also means the listener interface and every implementation of it have to change along with this file.

Behaviour should not change. The ".jpg" naming and replacing an existing file stay as they are. Success is still decided by file.exists(), not by whether the write threw. Failures still reach the presenter as null, without the error detail. A test should check three things. A successful save delivers the absolute path to the presenter on the main thread. A save that leaves no file delivers null. Constructing the saver registers it with the presenter.